On the person and gathering search screens, typing a new query while a search is still running does not start a new search, so the list can show results for the old text. Leaving the screen mid-search also leaves the request running, and a late failure can land on a fragment that is already gone. The list should show only the latest text's results, and leaving should be quiet.

In this fragment, a changed text trims it into mSearchText and calls onRefresh() when the fragment is added. The refresh probably does nothing while mState says a load is in progress, so the new text is dropped. The request call discards the handler that Client.post returns, so nothing can cancel it later. I will store it in httpHandler, which is probably a field on the base class, since its loadData(true) path likely cancels it before searching again. Resetting mState to STATE_NONE before onRefresh() lets the new search start right away. Making the refresh itself cancel would spread the same logic into every caller.

For leaving the screen, onDestroy should cancel httpHandler when it is not null and reset mState, so that showing the screen again lets initView search afresh. The gathering search fragment has the same shape and needs the same fix. Tests should check that a second query made during a search shows only the new results. They should also stop the server, destroy the activity while a failure is pending, and then idle the main looper to confirm nothing breaks for either tab.